When a shopper picks a saved address at checkout, the phone field still shows a leftover "-" in front of the local number (for "+20-01001234567" it shows "-01001234567"). The field should show only the local part, so the address goes on with exactly one phone key.

In Two_FrDeliverToView, selecting a saved address with a non-empty phone key fills etPhone with the stored number after replacing every occurrence of getPhoneKey() with nothing. Saved numbers are stored as key, dash, local part, e.g. "+20-01001234567", so the dash survives and the field reads "-01001234567". That stray prefix probably ends up in the number that is sent, and the key handling then produces a malformed phone. I'll replace the key plus "-" instead. This keeps the existing replace-all behaviour and the UpdateFlag/PhoneCodeFound flow unchanged. It matches the "null-" literal that the no-key branch in FrDeliverToView already strips.

The same line exists in the One, Three, Four, Fr_EG and plain FrDeliverToView screens, so they all need the same fix, plus updated comments. Four's example should become "+20" and "+20-01001234567". A stored number with no dash after the key would now be left whole, which seems acceptable. A checkout test should pick a saved "+20-01001234567" address and assert that etPhone shows "01001234567". It should then advance past the terms check and assert that the checkout's shippingAddress phoneNumber is exactly "+20-01001234567".